The workout detail screen formats its ready countdown and its running-exercise counter (remaining time over total time) with a private helper of its own. Meanwhile the rest of the app formats durations through a shared utility. The screen's timers should use that same shared formatting, so time displays look consistent across the app and there is one fewer copy of formatting logic to keep in sync.

Right now `mmss` in this activity builds a minutes:seconds string. It does this by calling `ActivityCustomExerciseDetail.placeZeroIfNeed` on `seconds / 60` and `seconds % 60`. It is used in two places inside `onTick`: for `tv_ready_timer` in the READY state, and for `tv_horizontal_count` in the EXERCISE state, where it renders `left` and `total`. That couples this activity to a static method on another activity just to pad numbers. It also duplicates what `Constants.convertSecondsToHMmSs` probably already does. Despite its name, that utility takes milliseconds, so I pass `left * 1000L` and `total * 1000L`. The long literal keeps the multiplication out of int arithmetic. Once both call sites are switched, I delete `mmss`.

One thing still needs a look: what `convertSecondsToHMmSs` prints for durations of an hour or more, and whether it zero-pads minutes the way `mmss` did. The output could differ slightly from the old format, for example by adding an hours field. A test should pin the ready and exercise text for a few values, such as 0, 5, 59, 60 and 3600 seconds, so the format stays stable. It should also confirm that the `left <= 3` countdown speech is unaffected.